The profile response handler and its neighbouring profile screens call their utility libraries through cryptic short member names: a one-letter import from an unclear package, chains like `b0(...).a(...).G(...).p()` for coloured text, and a bare `j()` on the loading animation. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' published API. I want these screens to use the libraries' normal, descriptive calls. Behaviour must not change: the same level, rank and fans text and colours, the same loading teardown and the same report-page navigation.

Today `onResponse` in `ProfileSubscriber` stops the loading view with `lottieLoading.j()`, then calls `clearAnimation()` and hides it with `View.GONE`. The "go to self analysis" click opens `MyPortraitReportActivity.start(a.O())`, where `a` is imported from `g.g.a.c.a`. The level, rank and fans lines are built as `SpannableStringBuilder`s through `SpanUtils.b0(view)` followed by chains of `.a(text)`, `.G(color)` and a final `.p()`. Judging by use, `b0` binds the span builder to a TextView, `.a` appends a segment, `.G` colours the segment just appended, `.p` builds the result, and `a.O()` returns the current foreground activity. These names are unclear, and nothing at the call site shows their meaning.

The fix is to call the libraries by their real names. `SpanUtils.with(view)`, `append`, `setForegroundColor` and `create` are the readable forms of those span calls. `ActivityUtils.getTopActivity()` from the same utility library supplies the context for the report page. `cancelAnimation()` is the Lottie view's call to stop playback. I am renaming calls one for one and leaving the logic alone. I could wrap these calls in a local helper or build the spans by hand with `ForegroundColorSpan`, but that would mix a refactor into what should be a pure naming change and would make any change in behaviour harder to see.

The spans need care because `setForegroundColor` applies only to the segment appended just before it. Each call has to stay in exactly the same place in the chain. The " " separators stay uncoloured, and "等级", the first level with "脉" and the second level with "级" each keep their own colour from `colorProfile`. In the own-profile fans line, a zero fans or focus count still appends an empty string and keeps the space, so the text layout matches today's. On other users' pages, zero fans still leaves the span null and sets the view to `View.INVISIBLE`, so it keeps its space. I am not touching those branches.

For the loading view the order stays the same: cancel, clear, hide. For the click listener, the top activity is looked up when the click happens, not when the listener is set, and that timing stays the same. I assume `getTopActivity()` behaves like the old lookup, including what it returns when no activity is resumed, but that is worth confirming since the report page's `start` depends on it.

The same cryptic calls appear in sibling code. `ProfileLoadSubscriber` builds the same level and rank spans, and its rank label also uses a `.t()` that reads as `setBold()`. `AdvancePersonMainFragment` repeats the `a.O()` navigation, hides the keyboard with `KeyboardUtils.j`, chains RxJava with `t0`/`s5` where `compose`/`subscribe` are meant, and imports Glide, RefreshLayout, Lists and ResponseBody from unclear packages. `AdvanceProfileActivity` holds a `b` that is really a `CompositeDisposable`. All of these should be renamed together so the profile screens stay consistent. I also still need to check other screens for leftovers such as `g.p.a.c.a`.

A test should pin down the span output. For a given first and second level, the level text reads "等级 3脉 5级", with the three colour spans covering exactly "等级", "3脉" and "5级". The rank text carries its label and position colours. The own-profile fans text keeps its spaces when the counts are zero. I would also check that the loading view ends up gone with no animation running, and that the analysis button starts the portrait report from the current activity.